The page-curl coordinate classes have gathered dead code. It includes locals that are computed and never read, a bare getter call whose result is discarded, and a deprecated boxed-Double conversion. These cause compiler and lint warnings and make the geometry harder to follow. The cleanup must leave the flip and curl behaviour exactly as it is today.

In BLCoordinates, the else branch of getCoordinates sets fWidth from points.getWidth(), but nothing reads it. Only fHeight is used after it. getFlipEndPoint starts with a bare points.rightBottom.getX() call whose value is thrown away. The return expression then calls the same getter again. Both are leftovers. The getters look side-effect free, so deleting them should not change results, though that is worth a quick check. The sibling corner classes (TR, TL, BR, CL, CR) have the same pattern of unused width, height and shadow-length locals. I am cleaning those up together so the warnings go away everywhere. In CL and CR, I am also swapping the deprecated Double wrapper for a plain float cast.

I am deliberately not refactoring the geometry itself, only deleting dead statements. Some of the removed CL/CR values are NaN, but they are never read, so they have no effect. For tests, I want to pin the flip end points: with doFlip the result is (2·rightBottom.x, rightBottom.y), and otherwise it is (0, rightBottom.y). Curl coordinates should come out the same before and after for sample finger positions.